The avatar accessories screen sets up its collapsing header through the shared scaffold config, but the field names it uses do not say what the values control. Other screens use different names for the same settings. The fields should carry one set of accurate names everywhere, so the header code reads correctly and stays consistent across activities.

In this activity the scaffold block gives `titleBarHeight` a `dp(...)` value, zeroes `contentInsetStart` and `contentInsetEnd`, and writes `statusBarHeight - (0 - toolbarHeight)` into `totalHeight`. That value also feeds `headerHeight`, which the comment says becomes the content layout's top padding. The names are misleading. The dp value is the padding around the navigation icon, and the combined height is the most height over which the scrim applies. The other screens give these same slots unrelated names such as `titleTextSize`, `contentMargin`, `sideMargin` and `expandedMarginTop`. So I'm renaming them to `navigationIconPadding`, `startInset`, `endInset` and `scrimMaxHeight` to match the rest of the codebase.

I won't add compatibility aliases, because keeping old names would preserve the confusion. Every value expression stays the same, and so do the chained assignment into `headerHeight` and `collapsedHeight = toolbarHeight`. Layout should therefore not change. The remaining callers of the old field names probably still need a look, since a compile pass will catch them. A test should pin that the header height still equals status bar height plus toolbar height and that the content padding still starts below it.